Reverting team files fails when some selected local entries no longer exist on the server, for example because they were removed there after being fetched. Revert should restore the entries the server still has and leave the unknown ones untouched, not abort.

At the fetch step, RevertAction walks `rest` and collects a ServerNode for every non-directory entry marked 'U' or 'D', so their content can be downloaded again. The nodes come from `nodeMap`, keyed by server id. An entry whose id the server has no node for probably yields a null lookup. FileDownloader calls `getId()` on every node it gets, so a null there would break the whole revert. Later steps that use `rest` could hit the same missing node. I drop such entries from `rest` with `removeIf` before the loop. That keeps every later step consistent, rather than null-checking in each place. Those entries keep their marks and their files, and the server has nothing to revert them to anyway.

ErrorLog is now used from `app.util` by the other team classes, so the import here moves to match.

A test should revert a set that includes a modified entry unknown to the server. The known files should be restored, and the unknown one left as it was, with no exception.